The Koin definition objects for the view models name their invoke parameters p1 and p2. The KDoc has to say "from p1", which tells a reader nothing. The parameters should carry meaningful names so each definition reads plainly as "from the scope" and "from the parameters". Behaviour and argument order must stay exactly as they are.

WorldCardViewModelDefinition implements Function2<Scope, DefinitionParameters, WorldCardViewModel>. Its invoke takes p1 as the Scope and p2 as the DefinitionParameters. It pulls the application and five dependencies from p1, and reads the visualKey and name Strings from p2 at positions 0 and 1. The names are meaningless, so the comment has to refer to "p1", which is hard to follow. I'll rename them to scope and parameters and reword the KDoc to "come from the scope". The warning about a swapped visualKey and name not being caught by type still holds, so it stays. A rename of override parameters has no effect on callers, because invoke is called positionally through Function2.

The same rename applies across the sibling definitions: EditWorld, WorldsInvitationList, Discover, ProfileOwner, WorldThumbnail, Onboarding, UnpackAsset and probably others. Their comments that mention p1 or p2 need the same rewording. Every elementAt index and every get call stays in its current order. Existing tests that resolve these view models through Koin should pass unchanged. At most, a test could confirm that WorldCardViewModel still receives visualKey and name in the right positions.